In the C++ extract-block refactoring dialog, validation rejects ordinary parameter types such as "const std::string&", "int*" or "unsigned int", because types have to look like a single identifier. Users cannot extract code that takes such parameters. Any non-blank type should be accepted, while parameter names stay strictly checked.

Right now the validation loop over parameterTableModel runs both column 0 (type) and column 1 (name) through IDENTIFIER_PATTERN. That pattern only matches one plain identifier, so any type with spaces, "::", "*", "&" or template brackets fails and reports "Parameter type '...' is invalid". The pattern suits names, but C++ types are far richer than one identifier. Writing a full type grammar as a regex is not realistic, so I only reject a type that is null or blank after trimming, and keep the identifier check on names. The null check matters because the table may hold an empty cell. The doc comment on IDENTIFIER_PATTERN says both names and types are checked against it, so I'll fix it to mention names only.

A test should pin down several cases. "std::vector<int>", "const T&" and "int*" must pass as types. An empty type, a whitespace-only type and a null type must all be rejected. Names such as "a b" or "1x" must still fail.